The shared image helpers (tinting, corner rounding, margin cropping, the "something went wrong" toast and watermarking) live on a single `ImageUtils` holder object. Every caller has to go through that object, and the corner-rounding step is reached under two different names depending on the caller. We want these helpers available as plain top-level functions in `app.utils`, with the toast usable directly on an activity. All call sites across the app, including the glow-colour dialog's filter tinting, should move over. Tinted, rounded and cropped results must stay exactly as they are today.

In `GlowColorFragment`, the colour-picking dialog, a `when` over `Filters` decides which overlay to recolour. Each branch decodes one or more drawables with `BitmapFactory.decodeResource` and passes them through `ImageUtils.tintBitmap(hue, saturation, brightness, bitmap)`. The result goes into one of the static fields on `com.bumptech.glide.e_2` (p, m, r, q, s, j, i, w_3, n, o, u_3, l, k, x, v, y, t). Several branches tint more than one bitmap: `xexesAndCrown` does three, and `mystious_mask`, `harry_glasses` and `who_saves_you` do two each. What these field names mean is unclear. I am not touching them, and the mapping from drawable to field stays the same.

The need is structural. `ImageUtils` is an object used only as a namespace, so every call reads `ImageUtils.x(...)`. One place also calls `ImageUtils.prepareBitmap(bitmap, false)`, while others call `ImageUtils.roundCorners(..., false)` with the same arguments. That image-load listener should switch to `roundCorners`. I still need to confirm that `prepareBitmap` did nothing beyond rounding, so the swap doesn't quietly change its output.

Inside `app.utils`, I could keep the object and add thin top-level wrappers around it. That would leave two ways to call the same thing, which is the kind of duplication the `prepareBitmap`/`roundCorners` pair already shows. Moving the bodies to top-level functions and updating every caller is cleaner. In this fragment, that means replacing the `app.utils.ImageUtils` import with an import of `app.utils.tintBitmap` and dropping the qualifier at each call. The argument order (hue, saturation, brightness, bitmap) is unchanged, so each tinted overlay comes out the same.

The toast helper becomes an extension on the activity. Existing callers pass possibly-null activities, such as `fragment.activity`, so the call sites change to `fragment.activity?.showWrongHappenedToast()` and `this?.showWrongHappenedToast()`. Under this form, a null receiver shows nothing. That is probably what the old function did when handed null, but I should check its body before assuming it. I also need to check that no class overrides or declares its own member named `tintBitmap`, `roundCorners` or `cropColorMargins`. A member would take precedence over the top-level import and silently change behaviour. The hsv-style names in this fragment versus the tintRed/tintGreen/tintBlue names in `FilterTask` suggest the parameter meaning is loose. I am not changing that here.

Other callers move in the same pass:
- `FilterTask` tints its overlays.
- `MemefierCallback` and `MemefierFragment` round corners.
- `YoutubeShotProgressListener` crops opaque-black margins and still skips saving when the crop returns null.
- The preview and click handlers show the toast.

`FilterTask` also needs `drawWatermark`. Any file not yet switched will fail to compile once the object is gone, so the compiler will find the stragglers for me. I should also search for reflective or Java-side uses of `ImageUtils`. Java callers would need a `@file:JvmName` or an updated class reference.

Tests should pin down the behaviour rather than the layout. For a small known bitmap, `tintBitmap` with fixed hue, saturation and brightness should give the same pixels as before. `roundCorners(bitmap, false)` should keep its corner transparency and dimensions. `cropColorMargins` should trim a black border and return null when nothing is left to keep. The toast extension called through a null-safe receiver should not throw.